ScheduleDriver and MineDriver each carry their own identical copy of the polling wait loop. That loop idles the main looper and checks a condition until it holds or the time runs out. The test drivers should share one wait helper so the logic is kept in a single place and cannot drift between them.

Today ScheduleDriver.waitUntil computes a deadline from System.currentTimeMillis() plus ms. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns true as soon as the condition holds. Once the clock passes the deadline it returns false. Otherwise it sleeps 20 ms and tries again. If interrupted, it restores the interrupt flag and returns false. MineDriver has a byte-for-byte copy of the same loop. Two copies mean a fix to one, such as a different sleep interval or idling behaviour, can silently miss the other.

I'll keep the static waitUntil(BooleanSupplier, long) signature so existing call sites in each driver stay untouched, and have it just return AppDriver.waitUntil(cond, ms). Both drivers import start.AppDriver. AppDriver.waitUntil still needs a look to confirm it keeps the same semantics: it idles the looper before the first check, returns false after the deadline, and handles interrupts the same way. The Looper and shadowOf imports may now be unused here. A test should pin down that a condition already true returns true immediately and that a never-true one returns false after the timeout.